The fight code's names say the opposite of what the code does, and that makes combat changes error-prone. The actor's `hasShield` flag is really a harmful status that an item cures. It is not a shield. `useConsumable` casts a skill paid for with inner power. In the fight state, `inBattle` means "encounters armed", and `canFlee` is true exactly when fleeing is refused. I want the actor, the fight state and the tests to use names that match their behaviour. Gameplay and save files must stay exactly as they are.

Reading the actor code, the flag called `hasShield` is set by a hostile attack. In `FightRulesTest` the actor that gets it is named `weak`. It is saved next to `poisoned`, and `useItem` clears it when the item effect is 2, reporting 2, the same way effect 1 cures poison. The item doc comment calls it a shield, which is misleading, so it becomes "weakened" (虚弱) there too. `useConsumable` takes a skill index and deducts `mp`: 200 drops to 170 for index 2, and it refuses when only 10 is left. That makes it a skill cast, so `useSkill` fits. In `GameScreen`, `inBattle` is true while walking on non-80 tiles, a failed roll clears it, and `endFight` clears it as well. It is really an "encounters armed" switch. `canFlee` blocks the escape key when it is true and sends the player back to the script afterwards, so it marks a scripted fight.

I'm renaming instead of adding comments because the names are actively wrong, and a comment next to `canFlee` would still leave every condition reading backwards. While I'm in here I'm also fixing the names that hide intent: `fightItem` becomes `enemySkill`, `pendingItem` becomes `pendingSkill`, `tempX` becomes `projectileX`, and the random-encounter locals `waveTo` and `mapCount` become `enemyLevel` and `enemySprite`, since that is what `startFight` takes them as. I'm swapping the bare `fightState` numbers for the named states too. The values and the branching must stay identical.

The edge case I care about is the save record. `weakened` has to be written and read at the same position with `writeBoolean` and `readBoolean`, so existing saves load the same way. Only the field name changes, not the byte layout. `endFight` should still clear `magicShield` and disarm encounters.

Every test that names these members has to follow. That covers `FightRulesTest`, `GearRulesTest` and `SaveRulesTest`. Other callers of `useConsumable` or `inBattle`, such as the menus or the script runner, probably exist and need a look. In the tests, the numbers must stay the same. An attack with effect 5 should still set `weakened` and land between 60 and 70 damage. The skill costs and the refusal at low `mp` stay, and so does the round trip of `weakened` through a save. That way the rename is shown to be behaviour-neutral.